The live TV, downloads and login screens each carry the same block of code for following the app theme when the screen resumes. The only difference between the copies is the observer kind each one passes. Any fix to how screens follow the theme has to be made three times. The screens should share one way of doing this and keep their current behaviour.

Right now LiveTvScreen builds its own ThemeManager from the context and remembers a mutableStateOf holding getCurrentThemeState(). It then registers a ThemeLifecycleObserver with kind 1 in a DisposableEffect keyed on the lifecycle owner and cleans up through LifecycleObserverDisposable. DownloadScreen does the same with kind 0, and LoginScreen does it with kind 2. I'm putting that block into one composable, rememberThemeFollowing(observerKind), placed next to the login screen code. It returns the MutableState<ThemeState>, so every caller keeps reading themeState.value.isDarkMode as it does today.

I'm keeping the observer kind as a parameter and not folding the three cases together. Each screen probably relies on its own branch inside ThemeLifecycleObserver, and that is the one thing that differs between the copies. In LiveTvScreen the context local stays, because the screen still uses it. The lifecycleOwner local goes. A test should check that each screen still picks up a theme change on resume with the right kind, and that the observer is removed when the screen leaves composition.